Several dialogs and popups import the click-throttling extension under local aliases such as singleClick or click, and permission helpers are aliased too. Grepping for throttleClick misses these call sites, and readers must decode each alias. Every file should call the extension by its real name.

In this popup the throttle extension is imported as singleClick. The close button, the video option and the image option all go through that alias. The behaviour is just throttleClick under another name, but anyone searching for throttleClick usages would miss the call sites in this file. Sibling files use the same alias, and one activity aliases it as click and aliases PermissionHelper as PermissionRequester. So the same function appears under three names across the codebase. I'll drop the alias from the import and call throttleClick directly on each view. I won't add a wrapper named singleClick, because that only keeps the indirection alive.

Nothing else should change here. The dismiss-then-callback order stays as it is, and so does the nullable onCallBack with type 1 for video and 0 for image. A comment in RecordExitDialog that names singleClick needs rewording. Any other files that still use the aliases probably need the same cleanup. A compile check covers this refactor, and a quick tap test should confirm that repeated taps are still throttled.